The multi-drop-offs card binding does not bind correctly. Its title setter writes the value into a field other than the one the card's title maps to. Its text is pushed through a project-specific adapter instead of the standard data binding text handling. The title and the drop-off count text should show up on the card the way the other generated bindings handle them.

Right now setTitle stores the incoming value in `caption`, and executeBindings reads `caption` back into the local Title. The two agree with each other, but the field the card's title belongs to is `title`. So the value ends up in the wrong member of the LinearCardBinding base. Anything else that reads `title` probably never sees it. I want the setter and the read in executeBindings both to use `title`, so the dirty-flag flow stays the same: setTitle sets 0x1, and the 0x5 check refreshes titleView2.

The text updates for infoView (under the 0x6 mask) and titleView2 (under 0x5) currently go through limitsView.BindingAdapters.setText. I'm switching both to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard library adapter. That differs from the cleanup in sibling bindings, which are moving to the regular R ids and app adapters. Visibility handling for container and actionLayout stays as is. I still need to confirm the base class really declares `title`. A test should set a title and a count, run the pending bindings, and check that titleView2 and infoView show the expected text.